Enum fields are written into flat buffers through several differently named builder calls in different models and parsers, including this image attachment model's image type. We want every enum field written one consistent way, so values serialize predictably and read back the same.

Right now the image attachment model's flatten writes getImageType() with writeEnum. It does this before startObject(8), and the resulting offset is added to the table afterward. Other models and parsers do the same job with createEnumReference or createEnum. Some of those sibling parsers note that the stored enum is read back with getEnumString, and one says getEnumName. So the likely problem is that these calls are near-duplicates that have drifted apart, not a real difference in behaviour.

I'm switching this call to createEnumString, the single method the rest of the code is moving to. I'm not keeping writeEnum here because that would leave one more variant to maintain. The call stays before startObject, and the slot layout stays the same.

I still need to check how createEnumString handles a null or unrecognised image type. I also need to find any remaining writeEnum callers in files I haven't touched. A test should flatten a model and read imageType back, including the null or unset case, and confirm the value survives the round trip.